Resource references across the app point at nested classes that do not exist on the generated R class: R.StringRes, R.LayoutRes and R.ColorRes. In BillingItemsFragment every toast message, the progress text, the item description and the remaining-count text use R.StringRes, and ReviewDialog, DownloadReceiver, TwitterAuthorizationActivity and PointHistoryFragment2 have the same problem with layouts and colours as well. The code cannot compile against the standard Android resource classes, so the build is broken. Every reference should resolve to the normal generated resource IDs, and the user-visible behaviour should stay exactly as it is.

Right now BillingItemsFragment pulls its strings from R.StringRes: error_connection in the connection-failure toasts, error_failure_to_display_purchase_result in the purchase-result toasts, invalid_user, processing for the progress dialog, billing_item_description formatted with 30, and billing_item_remain formatted with itemStore.getRemain(). The Android build generates R.string, R.layout, R.color and R.id. It never generates StringRes, LayoutRes or ColorRes. The R.id lookups in the other classes already use the normal form, so only these three names are wrong. The fix is to point each reference at the matching generated class, keeping the same resource name.

One alternative would be a small R facade with StringRes, LayoutRes and ColorRes nested classes that forward to the real IDs. That adds indirection, has to be kept in sync by hand, and isn't idiomatic, so I won't do it. Switching to the plain generated classes is the least surprising fix. It's a mechanical rename with no change to arguments or control flow: the getActivity() and activity null and getResources() guards, the Toast lengths, and the format arguments all stay as they are.

This has to be done across the whole codebase or the build still fails. ReviewDialog uses R.LayoutRes for its dialog and row layouts and R.ColorRes.text_important. It also passes R.StringRes.pref_key_review_state to Preferences, so the stored key stays the same string resource. DownloadReceiver reads pref_key_download_file_tmp_dir and pref_volume_by_download_id. TwitterAuthorizationActivity builds its consumer keys and callback URL from string resources. PointHistoryFragment2 inflates several layouts. Other files probably have the same pattern, so I'll grep for "R.StringRes", "R.LayoutRes" and "R.ColorRes" across the project until nothing is left. One thing to check is that every resource name actually exists in the res directories. If one is missing, the renamed reference fails to compile, and I should fix the resource rather than paper over it.

A successful compile is the main check, because every reference resolves at build time. Beyond that, a test or a quick manual pass should show that the remaining-count text is formatted with the value from itemStore.getRemain(), that the description is formatted with 30, and that the review dialog's list still shows the three strings in order, since the click handler maps positions 0, 1 and 2 to them. The preference keys should also read the same values as before, so stored review state and download state survive the change.